In the auction search list, the countdown on live auction rows misbehaves once rows scroll off screen and come back, or once the list changes. A row's timer can stop ticking after it is reattached, or a recycled row can show the wrong countdown. The adapter currently claims stable ids based on adapter position, which is not a real identity for an auction. Rows should always show a live, correct countdown for the auction they display.

Right now the adapter calls setHasStableIds(true), but getItemId just returns the position. When a paged list or cross-lane auctions are submitted, the same id then refers to a different auction, and RecyclerView may reuse or skip binding on a holder it thinks is unchanged. I could key ids on the auction id instead. But the list mixes paged content, cross-lane content and loading rows, and some of those probably have no natural id. So I'd rather turn stable ids off and keep getItemId as position. I'll also reword its comment so nobody reads it as a stable id.

The timer has its own lifecycle problem. The holder keeps a LiveAuctionTimer that startStatusTimer creates, and the detach path cancels it. A view that detaches and later reattaches without a rebind stays frozen. I'll have the holder remember the item its timer runs for and add an attach-state listener to the view. On detach the listener cancels the timer, and on reattach it restarts from the remembered item. bind clears that remembered item first, so a row whose new item needs no timer won't restart a stale countdown. Since startStatusTimer cancels any earlier timer itself, restarting can never leave two timers on one view. Tests should check four things: a detached and reattached row resumes ticking, a rebind to a non-timer item doesn't restart, only one timer ticks per view, and a reordered list shows the right auction per row.